Tidy up two small readability problems in the mask frame layout. The colour setter names its parameter as if it were a size, and the software-layer check compares against a bare API number. Both should read clearly, with no change in behaviour.

Right now setmColor takes an int called iSize and stores it in mColor. The value is a colour, so the name misleads anyone calling the method or reading it. Renaming the parameter to color fixes that. The method signature and the stored field stay as they are, so callers are unaffected. In createPaint, the code checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with a software layer. Writing the bare 11 hides the fact that this is the Honeycomb cutoff, where setLayerType first exists.

Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison stays exactly the same. It also lines up with how lint and readers expect version gates to look. I'm leaving the setmColor/getmColor naming alone, since renaming public methods would break callers. No test is needed beyond confirming that the layer type is still set to software on API 11 and above and that the colour still round-trips through the setter and getter.